The vehicle-selection step of the claim (FNOL) flow has several weak spots. A policy vehicle without a description crashes it, both when the vehicle list is built and when Continue is tapped. A primary phone record with no first or last name crashes it when the claim contact is built. For a user with a middle name, such as "Jane Q Doe", the middle name is stored as the last name.

The wanted outcome is that the screen tolerates these missing values, falls back to the signed-in user's name, and records the correct last name.

Today the session user name is trimmed and split on runs of whitespace. lastName is taken as userNameArray[1] whenever there is more than one part. That is fine for "Jane Doe", but for "Jane Q Doe" it yields "Q". Separately, when a primary phone exists, the Contact is built from primaryPhone.fName.trim() and primaryPhone.lName.trim(). The existing comment admits there is no null check, so a phone record missing either name throws.

The continue handler calls DashBoardMainActivity.mSelectedVehicle.equalsIgnoreCase(...) twice: once against "" and once against the other_vehicle string. The later handler that builds vehicle details calls requestResult.description.equalsIgnoreCase(...) in the same way. A policy vehicle with no description probably leaves mSelectedVehicle null, and then these calls throw.

For the name, I take the last element of the split array when there is more than one part. That skips any middle names, and the single-word and empty cases still give "". For the contact, I keep the trimmed phone name when it is present and otherwise fall back to userNameArray[0] and lastName. The split always produces at least one element, so index 0 is valid. I considered skipping the contact or sending empty strings. Falling back to the session name seems better, because the claim still gets a plausible contact.

For the string comparisons, I flip them so the known non-null literal or resource string is the receiver. Then equalsIgnoreCase(null) simply returns false. I prefer this over adding explicit null checks, because the branch logic stays the same.

One consequence needs care. With a null mSelectedVehicle, the empty check is false, so the user proceeds past the error rather than seeing it. The other_vehicle check is also false, so the policy-vehicle path is taken. The same false result applies to a null requestResult.description, which routes to the non-"other" branch. That matches how a described policy vehicle behaves.

The same pattern appears in other places that need the same reversal: the back handling in the driver step and the vehicle adapter's populateViews. While in the adapter, the "other vehicle" row should also reset the VIN line to visible, so a recycled row does not stay hidden.

Tests should cover these cases:
- The last name resolves to the final token for "Jane Q Doe", to "Doe" for "Jane  Doe", and to "" for "Jane" and for an empty name.
- A primary phone with a null fName or lName produces a contact using the session name parts.
- Tapping Continue with a null mSelectedVehicle does not throw.
- A null description is treated as not "other vehicle".